The temperature/humidity summary screen has two problems. The average shown is too low because each reading is truncated before it is summed. For example, 23.6 and 24.8 show as 23 when they should show as 24. Also, when the user switches between time ranges quickly, a response from an earlier request can arrive late and overwrite the chart and stats for the range now selected. The screen should always show data for the current selection and an average computed from the full-precision readings.

In the SummaryHandler message path that fills in max, min and average, `sum` is declared as an int. Every float in `activity.values` that passes the `f > -200f` check is added with a narrowing `+=`, so each reading loses its fraction as it is added. The result is then divided as an int by `realValueCount - notValidCount`. The existing comment already admits this: 23.6 and 24.8 give 47 and an average of 23. I want to make `sum` a float so the values add up exactly. The average view currently shows an int, so to keep that format I truncate only the final quotient with an `(int)` cast, which gives 24 for the example. I am not switching to rounding. I only want to remove the per-value loss, and the displayed format stays integral. The division is only reached when `realValueCount > notValidCount`, so the divisor cannot be zero.

For the request race, `getDeviceStatisticsData` is fired from the range-loading method with a callback that parses the result without checking which request it belongs to. Cancelling the old call would be cleaner, but I don't know whether AiLifeDeviceApi supports cancellation. Instead I add a private counter field, increment it for each request, capture the value as a final local, and return early in `onResult` if it no longer matches the field. The field is only bumped when a request is issued. I assume callbacks arrive on the main thread or are posted through the handler; that still needs a look. If they don't, the plain int comparison could need more care.

Tests should cover two things. First, the average for mixed fractional values, including -200 placeholders that are skipped. Second, a delayed earlier response arriving after a later request and not changing the displayed data.